Two test classes each define their own private helper for "the phone sends a message to the watch". JobsTest and RulesTest both build a BlockedNumberListenerService through Robolectric and deliver a MessageEvent to it on a worker thread. The two copies are already written slightly differently and can drift further apart. I want one shared way for any test to simulate an incoming phone message, with the default message path and an optional override. Every test that uses it should behave exactly as it does today, so inbound message handling is exercised the same way everywhere.

Today JobsTest has a private `listener()` that builds the listener service with `Robolectric.buildService(...).create().get()`. Its private `phoneSends(json, path)` defaults the path to "/w_apps_blocked_number", calls that, and runs `service.onMessageReceived(Host.message(path, json))` inside `Host.onWorker`. RulesTest has its own private `phoneSends` with the same signature and the same default, with the service construction written inline. The behaviour is the same but the code is duplicated, and any change to how a phone message is delivered would need to be made in both places.

The natural home is the `Host` test object. It already owns `message(path, json)`, `onWorker`, `phoneReceived` and the other shared fixtures that simulate the data layer. I'll add a `phoneSends(json, path = "/w_apps_blocked_number")` there. It builds a fresh listener service each call and posts `onMessageReceived(message(path, json))` through `onWorker`, the same as both copies do now. I could have put a shared base class under the tests, but Host is already the shared fixture and both classes call it directly, so a base class would add inheritance for no gain. Host needs an import of BlockedNumberListenerService. Its use of `Robolectric` probably needs its own import too, unless Host already has one; I'll check.

In JobsTest, `listener()` has one other caller. The connection test builds a service and uses it directly inside `Host.onWorker` together with the capability client. I won't keep `listener()` around for that single use; I'll inline the Robolectric build there. JobsTest still needs its Robolectric and BlockedNumberListenerService imports for that reason. RulesTest has no other use of either, so I'll drop both imports there. All `phoneSends(...)` calls in both classes become `Host.phoneSends(...)`, including RulesTest's `path = "/other"` case, which checks that messages on a foreign path are ignored. That depends on the named `path` parameter and its default surviving unchanged.

Nothing new needs a test. The existing tests are the check: the BlockNumber/AckStatus sequencing in JobsTest, and the malformed and unknown action cases plus the unsupported-service case in RulesTest. They should pass unchanged, since the helper keeps the same semantics: a new service per message and delivery on the worker thread.